The TFA unregister screen still depends on the old account-record manager from the trading platform library. The rest of the app now keeps stored accounts in the app's own account store, so this fragment no longer compiles against it. The confirmation dialog's listener type has also been renamed. The fragment should read, remove and list accounts through the current store and use the dialog's current listener type. Unregistering one account and unregistering all accounts must behave exactly as they do today, and so must the choice of the next screen.

Today this fragment imports AccountRecordManager from the trading platform library and uses it everywhere it touches stored accounts. showUnregisterDialog builds a DeregConfirmDialog with a ConfirmListener. In onConfirm there are two paths. For a non-null account it calls removeAccount with the account's lid. For a null account it keeps taking firstEntry of the accounts map and removing that key until the map is empty, and an exception on any single removal is only printed. Either way, whether accounts remain decides between refreshAccounts, which stays in the unregistration state, and moving on. refreshAccounts copies the map's values into the adapter. unregisterAccount ignores null so that a list tap can never trigger a remove-all.

The need comes from the code around this fragment. SettingMenuDialog and WatchlistManager already use app.api.response.AccountStore, with the same getInstance, getAccounts and nested Account type. The old manager import is going away, and DeregConfirmDialog's callback interface is now DeregListener. This fragment is one of the places still pointing at the old names, so it has to move over too.

I'll keep this a straight rename. AccountStore.Account replaces AccountRecordManager.Account in the method signatures and in the Map.Entry type, and every getInstance call switches class. I could use the moment to rework the remove-all loop, for example by iterating over a copy of the keys, but the loop re-reads the map on each pass on purpose so that it never walks a map it is changing. Changing that belongs in a separate change. The same goes for the listener: onConfirm stays as it is, and only the interface name changes. I still need to check that DeregListener declares onConfirm with the same signature and that the dialog's constructor now accepts AccountStore.Account.

The edge cases matter most in the remove-all loop. It relies on getAccounts returning a sorted map that offers firstEntry and isEmpty. SettingMenuDialog gets a TreeMap<String, AccountStore.Account> from getAccounts, so that probably holds. There is a subtler risk. If a removal throws and the entry stays in the map, the loop would keep retrying the same key. The old code has that behaviour too, and I'm not changing it here. I also need removeAccount on the new store to take a Context and a String key, the same as before. Account.getLid has to exist on the new type, and so do the adapter's expectations in setAccounts. Other callers of unregisterAccount, probably the adapter's row click, need to pass the new Account type.

For tests, I'd check four things. Removing one account while others remain refreshes the list and stays on the unregister screen. Removing the last account moves on to the next screen. Remove-all empties the store even when one removal throws. A null passed to unregisterAccount shows no dialog.